The profile list screen still reads its entries through an old lightweight profile item type. It accesses that type's name, id, kids flag and pin fields directly. The profiles flow now carries the database profile entity, so the screen's cast and field reads no longer match what the state actually holds. The screen should render names, kids hints, protected hints and simple-setting hints from the real profile records, with the same behaviour as before.

Today the composable casts `profiles.getValue()` to a list of `ProfileItem` and reads `profile.name`, `profile.id`, `profile.kids` and `profile.pin` as plain fields. The profiles state probably now emits `ProfileEntity` objects from the data layer. In that case the cast is wrong and the loop fails as soon as an element is used as a `ProfileItem`. The fix is to iterate `ProfileEntity` and go through its getters: `getName()`, `getId()`, `getKids()` and `getPin()`. That means importing `com.ralbemex.player.data.db.ProfileEntity` next to the other db entities. I don't want to map entities back into `ProfileItem`. That adds a copy step that only exists to keep the old type alive, and it would drift if the entity gains fields.

Everything after the field reads stays as is. The id is still a primitive long, boxed with `Long.valueOf` for the `simpleIds` lookup and for the limits map. A profile with no limits entry still passes null to `ProfileLimits.parse`. A null pin still means no protected hint. I need to check that `getId()` returns a primitive long rather than a nullable boxed value, and that `getKids()` is a boolean. The series screen is switching its collected states to `MutableStateRef` at the same time, and other call sites of `ProfileItem` probably need a look as well. A test should feed a kids profile, a pinned profile and a profile in the simple set. It should check that each hint appears, and that a profile with none of these gets null hints.